The StartApp harness can only be driven one way today. It serves a content file, and runUntilStarted waits for a given activity to start another one. Tests for the later screens (Splash2Activity, MainActivity, NickNameActivity) each have to repeat the whole splash sequence. They also have no way to wait for other things, such as the content arriving or a picture loading, and no simple way to tap a labelled button and follow where it leads. I want StartApp to offer that shared setup so these screen tests stay short and read the way a user moves through the app.

Right now StartApp has serve, runUntilStarted and open. runUntilStarted steps the main looper's clock 100 ms at a time and sleeps 10 ms of real time between steps. It stops when shadowOf(activity).getNextStartedActivity() returns something, or returns null once millis of wall time have passed. The loop is tied to that one condition. The tests I want to write need the same polling for other conditions: a Confi field being filled in after the content loads, a toast appearing when the server is gone, and an ImageView in the more-apps grid getting its drawable. Copying the loop into each test would be poor, so I'll pull it out into runUntil, which takes a BooleanSupplier. runUntilStarted then becomes a thin wrapper. It captures the intent in a one-element array from inside the lambda, because a lambda cannot assign to a local variable. Its behaviour stays the same, including returning null on timeout, and the contentServerGoneShowsTheErrorAndStays test relies on that null.

Several test classes need to reach the screen after the splash. So I'll add launch(content), which calls serve with the app's package, builds and sets up SplashScreen, and waits up to 10000 ms for it to start something. It then opens the result and returns it. That keeps it the same as what the main start routine does, and the class comment should now name launch as another entry point. The tests cast the result to Splash2Activity. The cast is really what checks that the splash leads there.

To go further I need to click things by their visible label. withText searches the decor view with findViewsWithText and returns the first match. If nothing matches it fails with an index error, which is acceptable inside a test. click calls performClick, idles the main looper once so any posted work runs, and returns the next started intent, or null. I'd rather return the intent than open it straight away. Some clicks start an external ACTION_VIEW intent, such as the store link or an app's link, which can't be built as an activity, and tests want to check those directly. launchMain combines launch, a click on "Start" and open, and returns a MainActivity. That is why MainActivity is imported.

A few edge cases matter. runUntil checks its condition only after each idle, so a condition that is already true still costs one 100 ms clock step. StartupTest accounts for this when it times the 1.5 s Splash2 delay. The tests should pin down the full path that launchMain reaches, the null from runUntilStarted on timeout, and the intents that clicks return.